In the choose-location page, the default branch of the chain invoker still sends its render work to the old Kotlin "section" builder in UniChooseLocationPageSharedData. That builder is being replaced by a list-block builder. The default path should use the new builder so that it stays consistent with the page's reworked layout.

ChooseLocationChainInvoker works as a switch over a case index. Case 0 calls UniChooseLocationPageSharedData.buildNativeItemsLoopImpl, and every other index falls to the default, which calls buildKotlinSectionImpl. Both calls pass the same six captured values: page, data, reactivity, supplier, supplier1 and supplier2. The shared-data class is moving its Kotlin rendering from a section builder to a list-block builder, named buildKotlinListBlockImpl. So the default branch has to point at the new method. Otherwise it keeps calling code that is going away, or it renders the old structure. The argument list stays the same, so the new method probably needs the same signature and the same return type that the invoker's invoke hands back.

I'm only changing the call target. Case 0 stays as it is. I still need to check that buildKotlinListBlockImpl exists with matching parameter types. I also need to see whether any other callers of buildKotlinSectionImpl remain before that method can be dropped. A test should run the invoker with a non-zero index and confirm it produces the list-block output. It should also confirm that index 0 still goes to the native items loop.